The keyword search screen misbehaves in three ways. Its loading spinner sometimes stays on screen after results load. The fade animation does not play when opening the job list from a keyword. Live filtering breaks: results pile up or duplicate as the user types, and after a query with no matches, editing the text never brings results back. All three should work reliably.

When results load, pb_search is hidden only inside the block that builds views into content_searchframe, so any path that skips that block leaves the spinner visible. I'll hide it once after that block, still inside the try, so every successful pass clears it. Opening the job list builds the transaction with replace and addToBackStack before setCustomAnimations. Custom animations apply only to operations added after the call, so the fade never takes effect. Calling setCustomAnimations first and then replace and addToBackStack fixes that and leaves the tag, back-stack name and the commit followed by executePendingTransactions as they are.

In callOnEditTextChnageResult the guard needs searchResultlist to be non-empty. Because the method clears that list before refilling it from keyList, one query with no matches leaves it empty, and every later keystroke then skips the filter for good. I'll only require the list to be non-null. The method also never cleared content_searchframe, so the match views, which are probably added later in the same method, stack on top of the old ones. Clearing the frame before refilling handles that. Tests should cover typing a query with no match and then one that matches, checking that the views in the frame equal the match count with no duplicates. Also check that the spinner is gone on every load path and that the transaction carries the fade animations.